The user adapter builds the query that finds its own document in the "users" collection (match on username and on realm name) over and over, in every method that reads or updates that document. Some copies use the getter and some the field directly, so it is easy for one to drift or for a new method to match the wrong document. I'd like a single place that defines "this user's document", used by every read and update in the adapter, with no change to which document each operation touches.

Today CustomUser repeats the same MongoDB filter, Filters.and of Filters.eq("username", ...) and Filters.eq("realm", realm.getName()), in addRequiredAction, setAttribute, loadUserRolesAndGroups, removeRequiredAction (twice, once for the find and once for the $pull), getRequiredActionsStream and updateAttribute. The copies are not quite uniform: addRequiredAction, setAttribute and removeRequiredAction pass getUsername(), while loadUserRolesAndGroups, getRequiredActionsStream and updateAttribute pass the username field. Nothing is broken as such, but the duplication is exactly where a future edit, say adding a further key to the match, would land in some methods and be missed in others.

The fix I want is a small private method that returns the Bson filter for this user's document, and every one of those call sites uses it. Returning Bson rather than a Document keeps it composable with the driver's Filters and Updates API and works directly in both find and updateOne. That means importing org.bson.conversions.Bson; Filters is already in use. I considered caching the filter in a final field built in the constructor, but realm.getName() is read each time today, and a method preserves that exactly at negligible cost, so a method it is.

The one real decision is which username source the shared filter reads. I plan to use the username field, as loadUserRolesAndGroups and updateAttribute already do. This only keeps behaviour identical if getUsername() simply returns that field. I expect it does, but I still need to check the getter in this class before settling on it; if it normalises or derives the value in some way, the methods that currently call getUsername() would start matching on something different, and I would have to pick the getter instead or reconcile the two first.

Edge cases are few. The filter is built fresh on each call, so if realm.getName() could change over the adapter's lifetime, each operation still sees the current name, as now. Updates still go through updateOne against the same match, so if several documents ever shared a username and realm, which one is hit is no different from before. The removeRequiredAction flow of find-then-$pull keeps both steps on the same filter, which now cannot diverge.

Beyond this class, the search method in the user provider has a similar small duplication: the list of text fields (username, email, first and last name) is written twice, once for the free-text regex and once for the per-field parameters. I'm pulling that into one local list at the same time so both uses stay in step; the regex and exact-match logic stay as they are. Other places that locate a user document by username and realm are probably in the provider too and may deserve the same treatment later, but that still needs a look and is not part of this step.

For tests, I want to pin down that each adapter operation touches only the matching user in the matching realm: with two documents sharing a username across different realms, adding and removing a required action, setting an attribute, updating or unsetting an attribute, and reading required actions and roles must affect or return only the adapter's own realm's document. A test that a user without a requiredActions array yields an empty stream and that removing a non-present action leaves the document untouched guards the surrounding branches.